Loading images leaves their resource streams open. When layers are composed from resource paths, and when a resource pack's icon is read, nothing closes the stream after decoding. Repeated loads can leak file handles or hold pack files open. Every opened stream should be closed once the image is read, whether decoding succeeds or fails.

Right now ImageComposer loops over layer paths. For each non-null one it calls resourceLookup.find(new NamespacedId(path)).openStream() and passes the result straight into ImageIO.read. FileResourcePack.getIcon does the same with openEntry(templates[0]). ImageIO.read does not promise to close a stream it is handed, so these streams stay open until they are garbage collected, or never close at all if they come from a zip-backed pack. The same pattern probably shows up in other image-loading spots, and those still need a look.

I'll use try-with-resources and declare the InputStream as the resource. That closes the stream on every path, including when ImageIO.read throws. It is tidier than a hand-written finally block. In ImageComposer I declare layer before the try and assign it inside. The rest of the loop, including the BufferedImage created from layer's width and height, stays as it is. In getIcon the stream moves into the existing try header, so the catch of Throwable and rethrowUnchecked now also cover failures from close(). A test should check that each opened stream is closed after a successful read and also after a failed decode.